The stop list page shown inside the tracker's bottom sheet no longer builds. It still refers to the old stop list adapter, to old JSON helpers, to a TypeToken import that does not resolve, and to several base-class callbacks under names the base fragment no longer declares. It needs to be brought in line with the current sheet-page base and the adapter the other near-stops screen uses. The page should behave as before: it restores stops from its arguments or fetches them near the user's location, lists them, and forwards taps to the parent sheet.

Today StopsListFragment extends ChildFragmentCallback and implements StopsList.StopAdapterListener. It builds a StopsList adapter with the arguments (stops, context, listener) and overrides getRootLayout, onTaskFailed, hasLocationPermissions, onParentAttached and onTaskProgress. It reaches the host through getHostContext() and getBaseActivity(), and it serialises stops with JsonUtils. ChildFragmentCallback now exposes fragmentContext and baseActivity as properties. It declares onParentFragmentAttached and an overridable retryTask(taskTag, page). Its launchTaskFromUnit takes an onNoConnection callback of (String, Boolean). So most of these overrides no longer match anything, and the class fails to compile.

The cause is plain API drift, so the fix is to rename each override to what the base declares, not to add compatibility shims in the base. Adding old-named bridges to ChildFragmentCallback would only keep two vocabularies alive for one page. onTaskFailed becomes retryTask(taskTag, page), and it keeps dispatching the "7ns1rE" tag to retryLastTask. getRootLayout becomes getCoordinatorLayout, which some base probably declares, though I still need to confirm where. hasLocationPermissions becomes onLocationPermissionsObtained, and onParentAttached becomes onParentFragmentAttached, with the same StopSelectionListener check. onTaskProgress has nothing left to override, so I keep it as a plain function instead of deleting it and risking a caller somewhere. Screen tracking moves from parentFragment?.trackScreen(TAG) to setting parentFragment?.screenName.

For the adapter I switch to NearStopListAdapter, the same one BusListFragment uses. The fragment then implements NearStopListAdapter.OnStopClickListener, whose onStopClicked(stop) keeps forwarding to listener?.onStopSelected. Its constructor takes the context first and then the stops and the listener, so all three construction sites need reordering: onCreateView, the task-result path and onStopsResponse. Missing one would only show up as a type error, but it is easy to overlook.

The JSON helpers go to the top-level fromJsonType and toJson. TypeToken must now come from com.google.gson.reflect, because the anonymous TypeToken subclass is what keeps ArrayList<Stop> from being erased when restoring KEY_STOPS. R also needs an explicit import from it.fenvivo.generic, since the fragment no longer picks it up implicitly. In fetchStopsNear, the request uses fragmentContext!! and the completion lambda calls onNoConnection(taskTag, result, page) instead of onTaskResult. I still need to check that a three-argument onNoConnection exists on the base chain and does what onTaskResult used to do.

The synchronized(locationRequested) block locks on whatever the Kotlin Boolean boxes to. I make that boxing explicit with java.lang.Boolean.valueOf so the code compiles cleanly and the intent is visible. The lock stays on a shared boxed value rather than a field of the fragment, though, so whether this guard does what it claims deserves its own look later. The unauthorized branch keeps its early return through baseActivity?.onLogout() ?: return, so the finally block still runs as before. The KEY_HAVE_TO_REQUEST_STOPS read is still discarded, and I leave that alone here.

A test should pin down several things. newInstance followed by onCreate round-trips a list of stops through toJson and fromJsonType with the right element type. A tap on a row reaches the parent's StopSelectionListener, and attaching to a parent that does not implement it throws. retryTask with "7ns1rE" re-runs the last task, and any other tag does nothing. Both the initial adapter and an adapter rebuilt from a StopsResponse end up on the recycler view in onResume.